In the Elvy song list, tapping a song opens the player, but there is no music to play. The player is handed the lyrics page twice, once as the song and once as the lyrics. Each row should instead give the player that song's audio stream, along with its own lyrics page. Pressing play should then actually stream the chosen song while its lyrics are shown. Right now the Elvy list is a karaoke screen with lyrics but no sound.

At present `menuElvy` fills `songurl` with the same `file:///android_asset/weblirik/elvy.html#...` anchors that `lirik` holds. The comment on it even says so: SongPlayer gets the lyrics page under both keys. When a row is tapped, the player receives an asset HTML page where it expects an audio source. Play can't start a real song, and only the web view has anything meaningful to load.

The fix is to point each `songurl` entry at a remote MP3 while keeping `lirik` as it is. I keep the existing pairing by index and name each file after the lyrics anchor at the same position: KabutBiru, MandiSusu, MANJA and so on, through Cintadalamderita. That lets anyone check the two arrays line up. I'd rather not derive the MP3 name from the anchor at runtime. The rest of the menu code probably reads `songurl[position]` directly, so explicit literals keep it unchanged. The replaced comment should describe the new meaning, not the old duplication. The main edge case is order. `songurl` and `lirik` must stay aligned entry for entry, or a row plays one song under another's lyrics. They also need the same count of twelve.

Tests should confirm that tapping the second Elvy row sends `songUrl` set to the MandiSusu MP3 and `songLirik` set to the `elvy.html#MandiSusu` anchor. In the player, the web view should load the row's lyrics anchor. Play should set that stream as the MediaPlayer data source, turn the icon to stop, and drive the seek bar. A second tap should stop and reset. Other singers' menus probably share the same duplication and need a look.